The binding classes and fragments look up view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. The references do not resolve, so the binding code cannot find its child views. Every view-id lookup needs to use the standard id class.

In ActivityPopupWindowBinding.bind, each required child (cv_view, image_dismiss, image_poster, view_poster) gets its id from R.ViewIds before findChildViewById. If the lookup returns null, the code breaks out of the missingId block and reports that id. The standard generated class exposes these ids as R.id. R.ViewIds is unclear: it is probably not a generated member at all, so these references either fail to compile or point at the wrong integers. I am pointing each lookup at R.id and leaving the missingId control flow and the null checks as they are. I am not adding an alias class. Keeping a parallel id holder would just drift away from the layouts.

The same pattern runs across the other ViewBinding classes, the sViewsWithIds SparseIntArray setups in the data-binding classes, and direct findViewById calls such as the one in FeedBackFragment. All of them need the same switch. The remaining files still need a search so no R.ViewIds reference is left. A test should inflate each layout and bind it, and check that no "Missing required view" error is thrown.